Every test class builds its own "fresh player of this character" helper, and they have drifted apart. Some close the character screen and some leave it open. The client-screen tests skip character selection entirely: they write base stats straight onto the player and push a stats sync. Tests therefore start from different states and stop matching what a real player goes through. I want one shared setup that picks the character the way the game does, closes the screen and unlocks any requested skill nodes.

Right now `ClientScreensTest.hero` logs in a player through `TestHost.player` and clears the screen first. It then sets `PlayerDataComponent.baseStatsFor(type)` directly and sends a `SyncPlayerStatsPacket`, so the character is never chosen through the selection payload. Any server-side work tied to picking a character is skipped there. `AbilityTest` does use `SelectCharacterPacket`, and so do the `as` helpers in combat, flight, training, space and suit tests. Space and suit never close the screen afterwards. The skill-node loop, which grants 10 points and sends `SkillUnlockPacket`, is copied in two places.

I'm putting the canonical version in `TestHost.hero`. It selects via `SelectCharacterPacket`, nulls the screen, then runs the node loop. Every `as`/`hero` helper except `FlightTest`'s becomes a one-line delegate. For this client-screens class I'm routing through `HudLayersTest.hero`, which keeps the client-side tests on one path; that helper probably forwards to `TestHost.hero`, and I still need to confirm it does. Keeping the local `hero` wrappers rather than editing every call site keeps the change small. After the rewrite, the `PlayerDataComponent`, `SyncPlayerStatsPacket`, `SkillUnlockPacket` and `SelectCharacterPacket` imports go unused in these classes, and some `Minecraft`/`LivingEntity` imports do too.

A few behaviours shift, and I need to watch for them. Space and suit tests now start with the screen closed. In `FlightTest`, `setLocalFlying(false)` now runs before login rather than after, which should be harmless for a client flag. Screen tests now see whatever selection does beyond setting base stats. Whichever tests exercise the shared helper should pin down that after `hero` no screen is open, the player holds the chosen character's data, and each requested node is unlocked.